The world app's content provider no longer builds against the current setup. The coroutines library has moved from its experimental package to the stable one. The shared Life helpers for reading preferences and the current platform are now plain functions that take a context, not extensions on it. Separately, other apps can ask the provider for version, token, redeem state, device and so on, but not for the world's version. Please bring the provider up to date and let callers read the world version by querying the "worldversion" path, as they already query "version".

Right now the provider matches a fixed set of paths under its authority to integer codes, one through seven, ending with reset. It answers each query with a one-column MatrixCursor. Every preference read or write goes through context!!.getLifePrefs(), and redeemStatus() picks "launch" or "simple" from context!!.getCurrentPlatform(). The register branch blocks the calling thread with runBlocking(CommonPool) until registerInCloud finishes, and the imports come from kotlinx.coroutines.experimental. All of this stops compiling once the project is on stable coroutines and the helpers stop being extensions. The bridge object is being moved over in the same way.

The coroutine part is a mechanical swap. CommonPool has no stable equivalent, and Dispatchers.Default is its replacement. Because the register branch uses runBlocking rather than launching, there is no scope to worry about here. The provider still has to hand a 1 or 0 back in the cursor, so blocking stays the intended behaviour. I keep that exact shape rather than restructuring the branch. The bridge's fire-and-forget registration is the only place that needs GlobalScope, and that lives outside this file.

For the helpers I rewrite each call site as getLifePrefs(context!!) and getCurrentPlatform(context!!). This covers accountId, token, redeemStatus, the redeem, device and reset query branches, and the accountid, token and device insert branches. I could add thin local extension wrappers to avoid touching every line, but that would hide which helper is really called and diverge from the bridge. Direct calls are clearer. The device branch reads the preference, generates obscureDeviceId(context!!) when it is empty, and stores it back. It must keep that order, so only the accessor changes.

The world version gets its own path constant "worldversion" and the next free match code, 8. It is registered in onCreate next to the others. The query branch builds a cursor with a single "worldversion" column and one row from worldversion(), mirroring how the version branch uses version(). I still need to confirm that worldversion() exists and returns a string. It could be defined in this class or in the shared API helpers, so that needs a look. I add nothing to insert, so writing to this path falls through to the existing else branch and throws IllegalArgumentException ("Unsupported uri"). That is what I want, because the value is read-only.

Some related things change alongside this. The bridge now discovers peer providers by an authority containing ".<provider name>" instead of "/<provider name>". That probably matches how the authority is declared in the manifest, and I should check that this provider's declared authority agrees with it. Discovery would otherwise silently find nothing. The bridge also calls registerInCloud(activity, retryOnUnauthorized = true), while this file calls registerInCloud(thisContext!!) with defaults. I need to check that the default behaviour is still what the provider wants.

A test should go through the real content resolver against a local Life server. It should query "worldversion" and assert the expected value, and check that inserting to that path is rejected. It should also cover the paths that were only rewritten. Querying "reset" should return "Ok" and clear the registration flag. "redeem" should report "simple" on Kindle. A "device" query should return the SHA1-based obscured id and persist it to prefs. A "register" query should block and report success against the test server. Together these show the helper and dispatcher migration kept behaviour intact.